Asking the audio manager to play a background track that is already the current one does nothing if that track has stopped, for example after it finished playing once. The music then stays silent until a different track is requested. Requesting a stopped current track should start it again, while a track that is still playing must not restart and muted audio must stay silent.

PlayBackgroundMusic probably returns early whenever the requested track is the same object as the current background music. That early return is what keeps a playing track from being interrupted, but it also blocks a stopped track from starting again. I plan to skip only when the current track is the requested one and isPlaying() is true, and otherwise let it reach play(). Always stopping and restarting would be simpler, but it breaks the existing rule that a playing track is not interrupted, which the test already checks with a mock whose isPlaying() returns true. The mute check must still run before any play() call, so muted audio stays silent on this path too.

To test this, the title track has to be a mock. The shared test setup therefore sets Gdx.audio to a mock built with RETURNS_MOCKS, so the tracks it hands out are mocks that never report playing. I expect Assets to return such a mock for MUS_TITLE, but I still need to confirm that. The test first checks that the title track is the background music. It then clears the recorded calls on it, asks for MUS_TITLE again, and verifies that play() is called. I will rename the test to describe the new behaviour.